The settlement test in JournalActivityTest has become hard to read and easy to get wrong. Every payment is spelled out as a raw addTransaction call with hand-built "id#amtX" strings, and every expected proposal is checked one row at a time, along with a separate item count that has to include the footer. Adding a case means copying that boilerplate and keeping the counts and amounts in step by hand. I want the same scenarios, checking the same proposals, written so that each payment and each journal's full list of proposed payments reads in one line. Then a mismatch shows up as a clear whole-list difference.

The test settlementsPayEachMembersOwnAmountAndNoZeroPayments builds four journals: Uneven, Even, Cents and Dimes. It records expenses, and one settlement, with addTransaction, passing the amount three times: as the number, and inside both the payer string and the sharer string as "#amt" plus the value. It then opens each journal, takes tab 3 (the Settle tab), asserts getItemCount, and compares each row's texts. The count is always one more than the number of proposals, which means the last item is a footer that is not a payment. The test logic is sound. The cost is repetition and two places where the same fact has to agree: the amount repeated in the strings, and the row count that sits next to the row checks.

I plan to add two small private static helpers in the test class. The first, pays(journal, type, payer, amount, sharer), builds the "#amt" strings from a single amount, so the amount is written only once. It concatenates the double as given, so 30 becomes "30.0" and 12.1 becomes "12.1". Those are the same strings the old literals spelled out, so the stored data stays identical. The second, proposals(card), opens the journal at that card, takes the Settle RecyclerView, and collects the texts of every row except the last. It returns the joined list as a string. The loop runs while i + 1 is less than the item count, which leaves out exactly the footer that the old counts accounted for.

I prefer one assertion on the whole list over keeping per-row asserts plus a count. A list comparison also checks the number of proposals, because an extra or missing row changes the string. That is what the name promises with "no zero payments": a zero-amount row would show up in the list. When it fails, JUnit shows the whole expected and actual list, which is more useful than an index error or a single-row mismatch. Passing the card index rather than a View keeps openJournal and tab inside the helper. The helper assumes the footer is always present. If the adapter ever drops it when nothing needs settling, the helper would silently hide one real row, so it is worth checking the adapter before depending on that.

Edge cases carry over unchanged. Cents checks that 12.10 renders with two decimals. Dimes mixes 0.1 and 0.2 with a 0.3 "Settlement" that cancels them out, and the Ann/Ben pair must then produce no proposal. Only Cy→Dan 0.30 and Fay→Eve 0.70 remain. In Uneven, P1 pays two receivers, and the order is P2→R2, P1→R2, P1→R1. The expected strings keep the exact rows, including the " pays " spacing, so any change in the proposal order or formatting still fails.

Renaming the int arrays first and second to uneven and even matches them to the journal names. That is safe because the old View variables with those names go away. The only import needed is ArrayList; List is already imported. No production code changes.

To confirm the rewrite, the test should still pass exactly as before. Breaking the settlement calculation on purpose, for example by letting a zero payment through, should make the relevant proposals() assertion fail with a readable list diff.